On the registration screen, the "registration succeeded" message is sent to the handler and matched there with a bare 0. That says nothing about its meaning and could clash with the other message codes. It should carry a descriptive name, and behaviour should not change.

Two places in RegUserActivity build a Message with a bundle holding the password and resultCode. One uses the password the user entered. The other uses the fixed "123456" for the alternate registration path. Both set what to 0 and send it to handler. There, case 0 cancels progressBuilder's dialog if it is showing and then handles the result. Other codes such as ACTION_SMS already have names, so this literal stands out.

I'll add a named code, ACTION_REGSTATE_OK, and use it at both send sites and in the switch case. All three must change together, or a sender would fall into no branch. Its value has to differ from every other case this handler switches on, which I still need to check. The forgot-password screen gets the same fix with its own constant. A test should confirm that both registration paths still reach the success branch and dismiss the dialog.